The read-list order DAO keeps its prepared "update order" statement in a field typed and named as a book-type statement. That hides what the query really does: it is the shared book-cleanup/read-list statement. The type should say so, so that the placeholder ordering the DAO depends on can be found and checked against the right SQL.

Right now ReadListOrderDaoImpl declares readListOrderUpdateQuery as a BookTypeStatement and builds it with new BookTypeStatement(database, 1). The update method acquires that statement and binds now at index 1 and order at index 2, and the comment says the id goes at index 3. The comment adds that this must match the placeholder order of "BookTypeStatement kind 1". The behaviour is fine, but the class name points readers at the wrong place. Anyone checking the binding order against the SQL has to know that kind 1 of a "book type" class is really a cleanup/read-list query. I'm renaming the class, probably in its own file, to BookCleanupAndReadListQuery.

The constructor still takes (database, 1), and the bind indices stay as they are. I'm leaving the field name readListOrderUpdateQuery alone so other users of the field keep compiling, and I'm updating the comment to name the new class. Every other DAO that builds or declares BookTypeStatement has to switch too, and those still need a look. A test should run the read-list order update and check that the updated timestamp and order land on the row with the given id. That confirms that kind 1 still binds now, order and id in that sequence.